Picking a delivery time in the checkout is awkward. When the customer chooses «Ко времени», both the date and the time are plain text fields, so the time has to be typed in exactly as ЧЧ:ММ on a keyboard. That is slow and easy to get wrong. The time should instead be picked on a clock face. The customer taps a number or drags around the dial to choose the hour, then the minutes, and can tap either part of the displayed time to change it again. Date entry and the hours note stay as they are, and any earlier error still clears once the time changes.

Right now `DeliveryTimeContent`, when `mode.value == "scheduled"`, loops over two pairs, `date` with "Дата (ГГГГ-ММ-ДД)" and `time` with "Время (ЧЧ:ММ)". For each one it renders a `TextField` with `keyboardType = 3` that writes the text into the state and nulls `error`. The hours paragraph follows when `hours` is non-null. Nothing guides the time format, so the customer types digits and a colon and hopes the later check accepts them.

I'll unroll the loop. The date keeps its own text field with the same label, keyboard type and error clearing. The time gets a private composable, `TimeDial(time, error)`, placed where the time field was. The project already has clock machinery: `ClockState`, `PickerState`, the `Heading`/`HeadingUpdater` rotation logic, and `ProductTitleContent`, which with kind 2 appears to draw numbers around a ring. Reusing that seems better than building a dial from scratch, or than keeping the text field and adding format validation, which would still leave the customer typing. Some of these names are unclear to me, so I'll check how the other call sites wire `PickerState` and `Heading` before relying on them.

Inside the dial, I remember a `PickerState` wrapping `ClockState(true, hour, minute, callback)`. The `true` probably means a 24-hour face. The callback writes the picked text into `time` and clears `error`, the same way the old field did. Above the ring sits a row of three text nodes: the hour part, a colon, and the minute part of the current value. Tapping a part calls `clock.select(0)` or `select(1)`, and the selected part is drawn in a different colour through a small `timeSpec` helper. The ring shows `HOURS` (12, 1…11) or `MINUTES` (0 to 55 in steps of 5), depending on `clock.selection()`.

A drag modifier records the pointer and the ring's centre on press. On each move it launches `HeadingUpdater` on a remembered coroutine scope with `CoroutineStart.UNDISPATCHED`, so the rotation and the pick run inside the move event rather than on a later frame. It then reads the rotation's selection index into the current number list and calls `clock.pick(...)`. For hours it picks `value % 12`, so 12 maps to 0. I still need to confirm how `ClockState` places that on the 24-hour face.

There are edge cases to handle. An empty `time` has to survive the parse: splitting "" gives one empty part, `toIntOrNull` falls back to 0, and `getOrElse(1)` covers the missing minutes, so the clock starts at 0:00 while the label shows "--:--". The parse sits in `remember`, so it only seeds the clock once. After that, the clock drives `time` and not the other way round. The drag lambda captures `numbers` at composition time, but switching between hour and minute selection recomposes, so the list it indexes should stay current. The move delta is packed from raw float bits, with the y half masked to 32 bits so a negative dy can't corrupt x.

For testing, the screen driver needs a `drag(text, dx, dy)` that finds the view holding a given label's parent and dispatches down, move and up from its centre. With that, a test can open the checkout, switch to «Ко времени» and still type a date. It can then drag on the dial holding a known number and check that the displayed time and `time` change and that an earlier error disappears. It should also tap the minute part, drag again, and assert that only the minutes moved. The check that validates the scheduled time on submit is probably unchanged, but I'll read it to make sure the format the clock produces matches what it expects.